Across the codebase, calls that show or hide views pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several comments exist only to explain them. The calls should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In ReportActionListener, the email branch calls setVisibility(0) on the subject's textInputLayout and on the header textView2. The WhatsApp branch does the same on textView4. A comment spells out that 0 is View.VISIBLE because the literal says nothing by itself. The same pattern, with 8 meaning GONE, runs through ResultHandler, TillHistoryMenuListener, TenderTypesClickListener, WarehouseMenuClickListener, ServerImportCallback2, PostPickupClickListener and probably other listeners. The fix is a one-for-one swap to View.VISIBLE and View.GONE. Those constants have exactly those values, so this is a pure readability change. I am not adding a helper like show()/hide(). That would add indirection for a two-value choice, and the framework constant is already the idiom. The class already implements View.OnClickListener, so View is in scope and needs no import. Files that don't reference View yet, like ResultHandler, need android.view.View imported.

The comments that say "0 is View.VISIBLE" or "8 is GONE" now restate the code. They could be trimmed, but I can leave them for a later pass. I must not touch the other literal 0 here, the Html.fromHtml flag, because it is a separate constant. No new tests are needed beyond checking that each dialog still shows the same fields.